Some names in the general editor's click-handling and undo code are unclear. The double-click test on the editor is named like a variant of the single-click test, and the undo bookkeeping calls the object being restored "mtp", which tells a reader nothing. A matching constructor parameter in a companion pane is also unclear. These should read plainly, with no change in behaviour, so future maintainers can follow the undo flow and click handling without guessing.

The editor has a single-click predicate and, next to it, isSimpleButton1Click2, which checks for button 1 with no popup shown, no popup trigger, and a click count of 2. The suffix "Click2" reads like a second version of the click test instead of a double-click test, so I'll rename it to isSimpleButton1DoubleClick. In the undo machinery, UndoContext holds an UndoInf called mtp plus a saved value. editorUndoPush wraps them and pushes onto undoStack. editorUndo pops an entry and calls undo on that object with the value, then calls editorInnovate. "mtp" is the thing that will be undone, so target says that directly. I'll rename the field, the constructor parameter, and the parameter of editorUndoPush together so they stay consistent.

This is naming only. Every condition, the stack handling, and the enabling of undoMenuItem stay exactly as they are. The rename of the double-click method affects all callers. Those are probably mouse listeners in this file or in other panes, and I need to find each one and update it, or the build breaks. The field rename is contained because UndoContext is a private inner class. editorUndoPush's parameter names are not visible to callers. In StringPane I'll rename the constructor parameter eo to ed for the same clarity. No new tests are needed. A successful compile plus a quick check that a double-click and an undo still behave the same is enough.